SessionProtocol no longer builds against the current provisioning API. The Provisioner base class it extends, the AuthException it throws and the secure byte holder it uses for the seed have all moved or been renamed, so its @Override methods and imports no longer resolve. The class should compile against the current API again and keep working as before: the message-building entry point and the PIN-secret creation entry point keep their behaviour. Until it does, provisioning cannot be built.

Today SessionProtocol overrides two Provisioner methods. createMessage takes a PinSecretHolder and ProvisioningData and returns a ProtocolMessage. provision takes a SecureString PIN, an identifier, ks, macKey and a TokenGenerator, and returns a PinSecretHolder. Both declare AuthException from util.auth.otp.error. The secret path wraps random seed bytes in a ProtectedValue, reads them back with bytes(), and passes a new SecureByteBuffer to CryptoEngine.createSecret, wiping the PIN bytes in a finally block.

The base contract appears to have shifted. The name provision now belongs to the method that returns a ProtocolMessage, and the PIN-secret method is now createSecret. So I swap the names rather than add adapters. The @Override annotations would catch a mismatch, and the old provision signature would otherwise sit beside the new one as an overload, since their parameter lists differ. I still need to check Provisioner to confirm both signatures, including the throws clauses. Related files follow the same pattern, with methods renamed to provide, getName and matchesMode, so this fits a wider rename. AuthException now lives in util.auth.error. For the seed, I drop ProtectedValue and hold the random bytes in a SecureByteBuffer directly, reading them with toByteArray(). The wrapping passed to CryptoEngine stays the same.

The bodies stay as they are: same mode, same arguments to CryptoEngine.createSecret, and the PIN wipe in finally. Callers that used the old names, createMessage and the old provision, need updating, and those still need a look. A test should check that provision still returns the same ProtocolMessage the old createMessage did, that createSecret yields an equivalent PinSecretHolder for a fixed random generator, and that the PIN bytes are wiped even when CryptoEngine throws.